The DDx trainer's case rows and the concept unit's self-test rows are too thin. A case row shows only the title, the chief complaint and a bare "solved" tick. It should show the system, the difficulty and the estimated length in minutes, plus the score of the user's first attempt once one is saved. A self-test question today is only a checkbox and its text. It should show its options, and after the user has visited it, the right option and the note. Tapping the question should open its bank question. This matters so learners can judge a case before opening it and can review their answers.

In this file, DdxCaseRow draws a card with the case's titleAr, its chiefComplaintAr and a "✓ محلولة" line whenever a CaseRecord exists. CaseRecord is an empty interface, so the row cannot say anything about the result. The row cannot show a score because the type holds none. ChipHolder is a plain interface with one method, open. SelfTestItem is a Row holding a Checkbox and the question text, and a tap passes the whole ConceptSelfTestDto to onToggle. The options are never shown, and the consumer gets the dto rather than the question id it needs to open the bank question.

The fuller behaviour already exists in other places. The trainer's DdxCaseCard shows title with an id fallback, complaint, and system · difficulty · "N دقيقة". The kind 2 branch of ItemRowLambda draws the self-test question with its options, highlights the correct one when visited, and shows the note. My plan is to make the ContentSlotLambda rows the single home for both and retire the copies elsewhere. The trainer's list view becomes DdxCaseListView over these kind 4 rows. ItemRowLambda's kind 2 branch, which feeds the concept list, goes away, and so do the folder and cluster kinds that sat with it.

First, CaseRecord. It becomes a class with a firstScore Int. The row then prints "محاولتك الأولى: N / 100" under the meta line, in a 12.sp font, which needs the sp import. ChipHolder becomes a fun interface so the trainer's NotesHandler can be handed through as a lambda. DdxSearchSource will carry the records map and that handler. The meta line uses listOfNotNull, so a case missing its system, difficulty or minutes just drops that piece, and the title falls back to the id and then to an empty string.

Second, SelfTestItem. It becomes a padded Column. It is clickable only when item.qid is non-null, and a tap hands the qid to onToggle, not the dto. The answered flag now means "visited". When it is true, the option at correctIndex is shown in the primary colour and bold, and the note appears. One edge case: when correctIndex is null or out of range, no option is highlighted, and that is fine. Every caller of SelfTestItem has to compute answered from the visited set and accept a qid in its callback, so I need to check them.

Third, CalculatorCard is a near-duplicate of the LabelValueRow in MedicalCalcSupport. I remove it and have PulseRing.calculatorCard delegate to LabelValueRow, passing description.orEmpty() since that API takes a non-null string. The call passes currentComposer and 0 explicitly, and I should confirm that signature and that no other caller still uses CalculatorCard.

Tests should pin down three things. A case row with all fields renders the joined meta line and the score text, and with a null record it shows no score line. A self-test item with a null qid is not clickable. Before it is visited, a self-test item shows no highlight or note. After it is visited, it highlights exactly correctIndex and shows the note. The tap callback receives the qid string.